When a chat opened from a push notification has location sharing active, pressing back skips the quit-location-sharing confirmation and closes the chat. The confirmation should appear whether or not the chat came from a push, so sharing never ends silently.

In onKeyDown for the back key, once conversationFragment.onBackPressed() returns false, the code checks fromPush first. In that case it clears the flag, starts MainActivity, and then finishes. Only in the else branch does it ask isLocationSharing() and show showQuitLocationSharingDialog. So a push-opened chat never reaches the dialog. The fix is to reorder the checks: location sharing first, returning true after showing the dialog. After that comes the fromPush branch, and then finish() and return false as before. Because that early return leaves fromPush set, the later back press after the user quits sharing still goes to MainActivity.

I also pull the null check out on its own. A null conversationFragment now falls through to super.onKeyDown explicitly. I'd rather not have it folded into a combined condition whose fall-through I can't see here, and this makes that path obvious. A test should cover four cases: push-opened with sharing active shows the dialog and doesn't finish or start MainActivity; push-opened without sharing starts MainActivity and finishes; a normal chat is unchanged; and when onBackPressed() consumes the event, nothing else runs.